Network-facing screens do not agree on how they reach ApiManager and ResultChecker, or on what the response callbacks are named. Some go through an `instance` accessor and others do not, and the failure hook is named differently from screen to screen. The feedback screen should match the uniform naming the rest of the app uses so everything compiles and reads consistently.

FeedBackActivity submits feedback through `ApiManager.instance.submitFeedback`. It checks the result with `ResultChecker.instance.check` and overrides a failure callback named `onFail`. The other screens and presenters are being moved to one convention: ApiManager and ResultChecker are called directly as objects, the result check is `checkResult`, and the callbacks are `onSuccess`, `onError`, `onStart` and `onFinish`. Left alone, this activity would no longer compile against the shared API. I'll call `ApiManager.submitFeedback` and `ResultChecker.checkResult` directly and rename `onFail` to `onError`, keeping the `(position, errorCode, desc)` parameters.

The behaviour stays the same. An accepted result shows "反馈成功" and the screen's existing success path runs. A rejected result shows the server's desc, and the screen stays open. Errors are toasted as before, and the empty try/catch still swallows null-field exceptions; I'm not touching that. The callback type passed here probably has other methods that need the same renaming, so I'll check the full anonymous object. A test should confirm that a rejected rt shows the desc without finishing, and that an error shows its desc.